The POI bottom sheet binding types its included sections with the wrong classes. The audio player field and the open-data info field point at classes from the `databinding` package (`AudioPlayerLayoutBinding`, `OpenDataPoiInfoBaseBinding`). They should point at the bindings the rest of the app now uses for those layouts. As a result, the bottom sheet cannot be handed the same audio panel binding that the event detail and push detail screens use. The map screen also cannot hold it as its bottom sheet. I want the bottom sheet's included sections typed consistently with those screens, so the map, event and push screens all share one set of binding types.

Today `PoiBottomSheetBinding`, the binding for layout/poi_bottom_sheet.xml, imports two classes from the `databinding` package. It uses `AudioPlayerLayoutBinding` for its `audioPlayer` field and `OpenDataPoiInfoBaseBinding` for `openDataPoiInfo`. The public constructor takes those same two types among its long list of view arguments and assigns them straight to the fields. Everything else in the class is plain views: constraint layouts, a web view, text views, buttons, recycler views, tab layouts, a view pager and a frame layout. Those are already typed correctly.

The problem is that the screens around it have moved on. `EventDetailBindingImpl` and `PushDetailFragmentBinding` both now type `audioPlayer` as `AudioPanelBinding`. `PushDetailFragmentBinding` imports it from `app.databinding`. `MapFragmentContentBinding` holds its bottom sheet as `PoiBottomSheetBinding`, no longer `PoiBottomSheetBaseBinding`, and its search layout as `PoiSearchLayoutBinding`. If this class keeps the old field types, the map screen cannot treat its bottom sheet's audio player the way the detail screens treat theirs. Whatever inflates this binding would also have to build a different class for the same included layout.

So I retype the two included-layout fields and the matching constructor parameters. `audioPlayer` becomes `AudioPanelBinding` and `openDataPoiInfo` becomes `OpenDataPoiInfoBinding`. I also drop the two `databinding` imports. Neither new type needs an import here, which probably means this class sits in the same package as them, `app.databinding` judging by the other import. That is worth confirming when it compiles. The argument order of the constructor stays the same, so only the two types change at each call site.

I could keep the old types and adapt at the call sites, or add a base type that both old and new classes share. That would leave two binding classes per included layout and keep the mismatch with the detail screens. Retyping to the same classes the other screens already use is smaller and removes the mismatch instead of hiding it.

I also add a second dirty-flag word, `mDirtyFlags_1`, next to `mDirtyFlags`. `MapFragmentContentBinding` gets the same field in this change. The existing comment documents only bit 0x1 of the first word as "a full rebind is pending". The new word has no documented meaning yet, so I need to check whatever reads or resets the dirty flags. It must clear and test both words, or the second one stays dead state. Anything that uses it presumably relies on it starting at zero, which a Java long field does by default.

Beyond this file, every caller of the constructor has to pass the new types. That includes whatever inflates poi_bottom_sheet and the map fragment's content binding. Any code that reads `audioPlayer` or `openDataPoiInfo` and relies on members of the old classes needs a look. `NineGridWebViewBinding` goes through a similar retype of its `missionDesc` field to `NineGridWebBinding`, so the same sweep applies there.

A test should pin down three things. Inflating the bottom sheet, or building it through `MapFragmentContentBinding`, yields non-null `audioPlayer` and `openDataPoiInfo` of the new types. The audio panel behaves the same on the map bottom sheet as on the event and push detail screens. The dirty-flag state, including `mDirtyFlags_1`, starts at zero after construction.